The loan model classes mark each JSON key with an annotation type named com.a.a.a.b, whose meaning is unclear. We want these fields mapped to the server's JSON keys with fastjson's standard field-naming annotation. That keeps the mapping readable and makes sure the parser honours it.

Right now LoanProcessInfo tags bindBankcard, borrowProgress, failListing and loanProcessDetail with @com.a.a.a.b(b = "..."), which carries keys such as "is_bind_bankcard" and "LoanProcessDetail". It is unclear what that annotation is, and it is probably not something fastjson reads. If so, these public fields fall back to matching their Java names, and mismatched keys like "is_bind_bankcard" versus bindBankcard stay at their defaults. I'm switching to com.alibaba.fastjson.annotation.JSONField with name set to the same key strings. I'm keeping the keys themselves exactly as they are, because the server contract doesn't change.

The same swap has to happen in ApiResponse and LoanProcessDetail. TokenHolder and the new LoanProduct get JSONField on their fields too. LoanProcessInfo is nested as ApiResponse.content, so the annotations need to work together. A test should parse a sample payload through ApiResponse. It should check that content.bindBankcard, borrowProgress, failListing and the nested LoanProcessDetail fields are filled. It should also check that a missing LoanProcessDetail leaves the field null.